The login screen uses raw integers for its message codes. The progress-dialog handler checks 4122 and 4123, and the connection callback compares `reason` against 8192 and 8193. The reader has to guess what each number means. A mismatch with the codes defined elsewhere would also go unnoticed. I want these comparisons to refer to the project's existing named message codes so the intent is clear and the values stay in one place. Behaviour of login, the progress dialog and init-error handling must stay exactly the same.

Right now the `handler` in LoginActivity switches on `msg.what` values 4122 (show the progress dialog) and 4123 (dismiss it). `showConnectionProgress` and `closeConnectionProgress` send those same literals. The connection result callback starts `T9Service` and calls `startAction()` when `reason` is 8192. It calls `showInitErrToast` when `reason` is 8193 or 8202. Only the trailing comments hint at meaning, and nothing ties these numbers to where they are defined, so a change on either side would break silently.

I'll replace the progress literals with `Constant.WHAT_SHOW_PROGRESS` and `Constant.WHAT_CLOSE_PROGRESS` on both the sending and receiving sides, so sender and handler share one definition. I'll replace the connection-reason literals with `CCPHelper.WHAT_ON_CONNECT` and `CCPHelper.WHAT_INIT_ERROR`, because those reasons come from the CCP helper and belong with it rather than in a general constants class. Before relying on them, I still need to confirm that each constant exists with exactly the old value: 4122, 4123, 8192 and 8193. If any differs, the dialog or the post-login flow would quietly stop working. I'm leaving 8202 as a literal for now, since I'm not sure which named constant it matches. Guessing wrong would change which failures show the init-error toast.

Every conditional branch stays as it is: same targets, same order, same `||` with 8202. The result should be purely a readability change. A check should confirm that `showConnectionProgress` still shows the dialog and `closeConnectionProgress` still dismisses it. It should also confirm that a connect reason still starts `T9Service` and proceeds, and that both the init-error reason and 8202 still produce the toast.